The constant for the 0x2A28 characteristic in the info service is named as if it carried step data. The code only uses it to read the watch's software version, so the name misleads anyone working on the version read or the test fake. Rename it to describe what it actually carries.

In GattInfo, the UUID uuid16(0x2A28) is exposed as STEP_DATA_CHAR and aliased as STRING_ONCE_CHARACTERISTIC. Its real use is in BleConnectHelper, which reads it from INFO_SERVICE in a loop until versionReceived is set and then hands the result to pendingVersionCallback. That makes it the software-version characteristic, and 0x2A28 is the standard Software Revision String UUID. The step-data name has nothing to do with its behaviour. I keep the UUID value and the STRING_ONCE_CHARACTERISTIC alias as they are and point the alias at the renamed field. That way anything using the alias keeps working.

I could instead add a second name and leave STEP_DATA_CHAR as a deprecated alias. That would keep the wrong label alive, and the callers I know of are few. So I rename the field outright and update BleConnectHelper and the VelraroWatch test fake, which registers the characteristic on INFO_SERVICE. I'll still search for any other references. No behaviour changes, so the existing version-read test passing with the fake is enough to confirm it.